The parent side of the school bus ("校车接送") menu has little test coverage. Today the only check is that the line list opens from the parent's menu. A parent can also follow the child's ride for the day, open a line's stops, and look at the bus schedule. None of these screens is exercised, so a broken record, a missing stop name or a schedule that drops today's trip could ship unnoticed. I want a test that walks a parent through all three entries against realistic backend data. It should confirm that today's boarding time, a line's stop and today's date actually appear.

The parent test in SchoolBusTest opens SchoolBusInParentActivity through openMenu with PARENT. It clicks ll_take_bus_schedule2 and asserts that TakeBusLineActivity shows "1号线（早）". That proves only the line list is wired up. The other two entries, ll_take_bus_schedule1 and ll_take_bus_schedule3, are never tapped, and no test drills from a line into its detail. Those are the screens a parent relies on to know whether the child got on. They probably read from the same fake backend tables the teacher-side tests use, busTasks and busRecs.

The ride and schedule screens only show something when there is a task and a record for the parent's child on the current day. So I seed the data myself rather than lean on fixtures that may not be dated today. I compute today with LocalDate.now(). I add a busTasks row with TaskId "900" on line L1, PlanDate today, TaskType "1", Status 1 and an empty Arrived object. I add a busRecs row for student st1 at stop S11 with BusRecStatus 2, UpTime today plus " 07:40" and an empty OffTime. I am assuming st1 is the parent's child, S11 belongs to L1, and that status 2 reads as on the bus. Those assumptions need a check against the seed data and the status mapping. Writing the rows through backend.store().table(...).add keeps the test self-contained.

For the flow I reuse the existing step helpers: openMenu, click, next, tapRow, assertShows and assertListShows. The test then reads like the teacher-side SchoolBusTaskTest, which drives its activities with the same helpers. I click each entry on the same SchoolBusInParentActivity instance in turn, rather than reopening the menu each time. That relies on next returning the most recently started activity after each click, which I should confirm.

For the ride, ChildShuttleActivity must show the full "today 07:40" string, which pins both the date filter and the time formatting. For the line, I tap ll_take_bus_line_detail in row 0 of rcv_take_bus_line. TakeBusLineDetailActivity's rcy_take_bus_line_detail_in_parent must then list "文三路口", which I expect to be the name of a stop on that line. For the schedule, rcv_take_bus_schedule in TakeBusScheduleActivity must contain today's date. The date-dependent rows are the edge case. A test running near midnight could in theory disagree with the app's own clock, but computing today once keeps both sides consistent in practice. The new imports cover JsonObject and the three parent activities.